Our message classes expose their shared empty instance through a static accessor called defaultInstance(), unlike the standard protobuf-lite getDefaultInstance() naming. Code written against the usual protobuf API does not line up with ours. Every message type and every caller should use the conventional name consistently.

In RequestResponse, getCorrelation() returns ResponseCorrelation.defaultInstance() when correlation_ is null. mergeCorrelation() compares the current field against that same accessor to decide between a builder merge and plain assignment. The naming drifted from the protobuf-lite convention, so the static accessor is being renamed to getDefaultInstance() across the message classes, and every call site has to follow or it stops compiling. ResponseCorrelation's own declaration is probably part of the same rename. I still need to check that.

Here I only switch both calls to getDefaultInstance(). The identity comparison in mergeCorrelation still relies on the accessor returning the single shared DEFAULT_INSTANCE, and the renamed methods shown elsewhere still return DEFAULT_INSTANCE, so that holds. Keeping the old name as an alias would leave two spellings, so I am not doing that. A test should confirm that getCorrelation() on an unset message returns the default instance. It should also confirm that merging into an unset or default field assigns the value, while merging into a populated field combines both.